The code that opens an article in a Chrome Custom Tab no longer lines up with the libraries and helpers around it. It still refers to imports, members and helper calls with unclear names, such as single-letter calls on the tab client, the built tab intent and the error reporter, and the article's old `articleId` property. The result is that the opener does not build against the current project. It should use the real Custom Tabs builder and intent API, Sentry's error reporting, the current helper and model names, and the current preference and factory locations. How articles open and fall back to WebView must not change.

Right now the opener builds a Custom Tab in a fixed order. It asks `customTabs.client` for a session through an unclear member `V`. It wraps that session in a `CustomTabIntentBuilder` and adds menu actions through `CustomTabHelper`. It attaches a toolbar broadcast intent and remote views, and sets a colour scheme by assigning properties like `toolbarColor` on a `ColorSchemeBuilder`. Finally it launches `customTabIntent.w` with `customTabIntent.x`. When the article can't be found, it reports through `f2_2.a(...)` and falls back to `newArticleFragment`. These names come from packages such as `tabs.`, `experiment.`, `fragments.`, `prefs.` and `io.sentry.f2_2`, which no longer match what the project provides, so the file doesn't resolve.

The builders are really androidx's `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. Those classes expose setter methods, not assignable properties. That means `setToolbarColor`, `setSecondaryToolbarColor`, `setNavigationBarColor`, `setNavigationBarDividerColor` and `setDefaultColorSchemeParams`. The built `CustomTabsIntent` has public `intent` and `startAnimationBundle` fields, and the client creates sessions with `newSession(callback)`. The reporter is `io.sentry.Sentry` with `captureException`. I'll move each call site to those real members.

For imports, I'll alias the real classes to the local names already in use: `CustomTabIntentBuilder`, `ColorSchemeBuilder` and `f2_2`. That keeps the body of this long method almost untouched. Renaming every use would spread changes across the whole method for no behavioural gain, and the alias makes the mapping obvious at the top of the file. The other imports move to where their code now lives: `app.experiments.ExperimentParser`, `app.factory.newArticleFragment` and `app.article.uiPreferences`. The helper calls also need their current names: `configureCustomTabIntent`, `addMenuAction`, `createToolbarRemoteViews` and `addReferrerHeader`. I need to check that `CustomTabHelper` exposes exactly these with the same argument shapes. The article model's identifier is now `id`, so the read-later actions, the comments action and the `"articleId"` extra on the toolbar broadcast all read `article.id`.

Some behaviour has to stay exactly as it is. `newSession` can return null. The existing comment says the tab still opens in that case, only the error is reported, and the session-bound toolbar and listener steps are skipped. Nothing here should change that flow. `startAnimationBundle` may also be null, which `ActivityStarter.startActivity` probably already tolerates, since it received the same value before. The URL still goes onto the intent's data before launch, just as it did through `w`. Exactly one read-later action is still added, based on `isSavedForLater`. The comments menu action still appears only when the experiment is disabled, and the toolbar's comments button appears when it is enabled.

Other files need to move along with this one. `ArticleFragment` pulls `articleRequestDeduplicator` and UI preferences from a renderer object and should get them from the `app.article` functions instead. The project should also be searched for other callers of the old `CustomTabHelper` names and of `articleId` on the article model. Other places that report through the unclear Sentry wrapper should be checked too.

A test should check several things. The launched intent carries the article URL. The colour scheme params hold the four expected colours. Exactly one of the add or remove read-later actions is present, depending on the saved state. The view-comments action appears only when `isExperimentEnabled` is false. The toolbar broadcast carries `articleId` equal to `article.id` along with the source. On the not-found path, `captureException` gets a `ReportedException` with "Article not found for $articleId, falling back to WebView", and the WebView fragment is still handed to `onWebViewArticle`.